The status picker in this bottom sheet, and a few other screens that walk lists with their positions, depend on a small local indexed-item type imported from a `collections` package. `CollectionsKt.withIndex` already returns Kotlin's own standard indexed pair, so the local type duplicates something the standard library supplies. Worse, the code casts the iterator's output to it. These screens should use the standard library's indexed value, so that status selection, chart plotting and diary image ordering keep working and stay in line with what `withIndex` actually produces.

Right now `SolriViaBottomSheet` loops over `CollectionsKt.withIndex(solriViaFormView.buttons)` using `IndexedItem` from the `collections` package and reads the public fields `index` and `value`. It does this in three places. When it wires up each button pair, it captures the index for the click handler. In the click handler, it collects every candidate whose index differs from the clicked one and deselects both the `ImageButton` and the `TextView` of that pair. In `selectedStatus()`, it returns the index of the first selected button. The same mismatch shows up in `GrowthChartView2`, `TemperatureChartView` and `SaveDiaryClickListener`. That last file casts `IndexingIterator.next()` directly to `IndexedItem`, even though the file already imports Kotlin's `IndexingIterable` and `IndexingIterator`. Kotlin's `withIndex` yields `kotlin.collections.IndexedValue`, so treating its elements as a different type is the source of the mismatch.

I'll switch the import to `kotlin.collections.IndexedValue` and move every field access to the accessors `getIndex()` and `getValue()`, since the Kotlin data class exposes properties through getters rather than public fields. I could keep a local wrapper and convert each element, but that adds allocation and an extra type for nothing. Using the real return type is the direct fix. In `TemperatureChartView` the loop variable stays generic, as `IndexedValue<TemperatureRecord>`. Elsewhere it stays raw with the existing casts to `Pair`, `Uri`, `SelteRex` and `ImageButton`. Whether anything else still references the old `collections.IndexedItem` needs a project-wide search.

Behaviour should not change. The captured `index` remains a final int for the listener. The "differs from index" filter still excludes only the clicked pair, and the first selected button still wins. Tests should pin three things. Clicking a status deselects all other pairs and leaves the clicked one alone. `selectedStatus()` returns the position of the selected button. Chart entries use the list position as X, and diary uploads keep the original indices of non-network URIs.